The shelf adapter that shows one row per category, with up to three book covers and a category tile, is built on a base adapter and view holder whose names and methods are unclear one-letter identifiers. Nobody can tell at a glance which call binds a row, finds a view, sets text or supplies the context. That makes it hard to read and risky to change. The adapter should move onto the readable, named API of the quick-adapter library the other adapters are moving to. What users see on screen and what tapping a row opens must not change.

Today MyBookShelfAdapter extends com.c.a.a_2 with com.c.a.b_2 as its holder. It overrides a method called a to bind a row. It calls c on the holder to find views and a to set text, and it reaches the context through a field called b. The logic itself is simple. It sizes three cover ImageViews and the layout_catetory tile to a quarter of the screen width minus 36 dp, each in a 5:7 shape. It hides all covers and then shows and loads the first size of them. It sets the title and the count, and it starts MyShelfDetailActivity with title, id and uid extras. The only problem is that the names say nothing, so every line needs decoding before it can be trusted.

The sibling adapters FriendBookAdapter, CategoryAdapter2 and ChildBookShelfAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This one should follow the same pattern. The mapping is direct: a becomes convert, c becomes getView, a on the holder becomes setText, and b becomes mContext. I could instead leave the cryptic base in place and explain it with comments. That keeps two adapter styles in one package, though, and every future reader would still have to translate. Migrating now keeps all the adapters consistent.

I want this to be a pure rename with no change in behaviour. The width formula, the 7 / 5 height, the INVISIBLE-then-VISIBLE pass over the covers and the ImageLoader.loadImage calls all stay as they are. The same goes for the text for item_category and item_num and the three intent extras. The author field still carries the category id passed as "id". The count still comes from group.getCount() and is not derived from how many covers are shown. The tile assignment already works without a cast, which tells me the holder's lookup is generic. getView should behave the same, so `LinearLayout catetory = helper.getView(...)` compiles. The explicit ImageView casts on the covers are redundant but harmless, so I'll leave them.

Outside the bind method, the constructor probably passes a layout id to the superclass. I still need to check that BaseQuickAdapter accepts the same arguments and that the superclass call lines up. The same goes for any callers that attach the adapter to a RecyclerView or call data-setting methods on it. If they used the old one-letter method names, they have to switch to the library's names too. The library dependency has to be declared in the build, or the new imports won't resolve. mContext must be the context the library provides to convert, and it should not be null at bind time.

As for edge cases, the behaviour for groups with fewer than three chapters depends on the existing size computation. I am not touching it, so those rows should keep hiding their unused covers as before. Because views are reused, every bind should still reset visibility, and that reset runs before the VISIBLE loop.

A test should bind a ChapterGroup into a holder and check several things. The cover and tile widths should equal (screen width − dpToPx(36)) / 4, with heights at width * 7 / 5. The comment's example, with 108 px for 36 dp on a 1080 px screen, gives 243 by 340. item_category should show the title and item_num should show the count as given. Tapping item_layout should start MyShelfDetailActivity with title, id equal to the author field, and uid equal to userId.